Several identifiers in the news reader app are misspelled or unclear, which makes the code harder to search and read. The interstitial ad field, the data-reset method and the Twitter settings-dialog method have typos in their names, and the array of one-character field codes used to build stored preference keys has a name that says nothing about its purpose. Comments repeat the misspellings. I want these names corrected everywhere they are declared, called or mentioned, with no change to runtime behaviour. In particular, keys already saved on users' devices must still be read correctly.

The activity holds the interstitial ad in a field spelled adInterstital. It sets it up in the creation code with a client id, slot 3, test mode off, backfill off and the shared listener, and the intro timer later calls canLoadInterstitail and loadAndShow on it. The data reset is fnDellAll. It is reached from the first-run branch of the init runnable, which sets m_bTStartDel first, and from the positive button of dialog 9. Several comments also name it, including the ones about the intro handshake and the progress maximum in dialog 10. The Twitter menu item calls m_twit.fnCleateDialog(1). In z_dbFile, the array of field codes that gets appended to slot numbers to form preference keys is called INANE.

Nothing is broken at runtime. The problem is purely that these names are wrong or meaningless. Someone grepping for "Interstitial" or "DelAll" misses them, and INANE tells a reader nothing about what the array does. I plan to rename them to adInterstitial, fnDelAll, fnCreateDialog and strFieldKey, and to fix every comment that spells them the old way.

I am choosing a straight rename over keeping the old names as forwarding aliases. Every identifier involved is a field or a package-private method, and the project is small, so the call sites can all be changed together. An alias would leave two spellings around, and that mess is exactly what I am cleaning up. I am deliberately leaving canLoadInterstitail alone. It is called on AdInterstitial, which is probably the ad library's class rather than ours, so renaming it here would just stop the code compiling.

The point that needs the most care is the field-code array. Its contents become part of keys written to SharedPreferences, such as slot number plus the title code. Renaming the array does not change any element value, and the element values are what end up in stored keys, so data saved before the update still resolves. I will keep the elements exactly as they are and touch only the name. The same reasoning applies to the Twitter dialog: only the method name changes, while the nID check and the early return for anything other than 1 stay the same. In z_dbFile I will also update the comment that describes the key format so it refers to strFieldKey.

Beyond this file, z_twitter has to change in two places: the fnCleateDialog declaration, and the call in fnSendNewsToTwitter that opens the settings dialog when m_strTwitterID has length at most 1. Every use of INANE in z_dbFile needs the new name, covering the writes for main items and child items, the read of the article number, and the removals during deletion. I still need to search the whole project for any other reference to the four old names, since all of them have at least package visibility and another class could be using them.

For checking, the build itself catches any call site I miss. Beyond that, I want confirmation that behaviour is unchanged. The first-run path should still wipe data and complete the intro handshake. Confirming reset from the menu should still show the progress dialog and clear the tables. The Twitter settings menu should open the dialog, and so should sending a story with no account configured. A test on the key builder should pin down that slot 12 with the title field still produces "123", because that shows existing stored data remains readable.